The product-loading task mixes two unrelated jobs. Besides paywall and product work (the current suggestion, the video thumbnail cache, reporting a successful purchase), it also runs the image loader's request and painter bodies. That ties paywall code to image-loading types it does not otherwise need. Its calls have also fallen behind the APIs around it: the session identifier, the purchase-completed reporting call and the suggestion index helper. I want this task to handle only paywall and product work, and to build cleanly against the current APIs. Behaviour the user sees should stay the same.

Right now the task dispatches on a kind value. The early branches update `currentSuggestion` from the pager, cache a video thumbnail under the download directory, and report a purchase. Kind 4 awaits an image request built through `RequestFunction`. The final `else` resolves a `RememberedPainter` state, either through its `stateLoader` or by executing the request and mapping `SuccessResult` or `ErrorResult` to `SuggestionLoaded` or `SuggestionEmpty`. Those last two bodies are the only reason the file imports `AppContextHolder`, `ImageRequest`, the painter types and `async`.

My fix is to move the image loader's request and painter bodies out of this class, next to the image code they serve. The `else` becomes a no-op, with a short comment saying where kinds 4 and 5 now live. I could have kept them here and only fixed the imports, but then the paywall task would still be tied to painter internals. Splitting by concern also keeps each file smaller. The risk is that a no-op `else` silently drops work. Before I finish I need to confirm that every caller that used to send kind 4 or 5 now dispatches to the new home. A caller awaiting the image job would otherwise never get a result, so this check matters.

The remaining edits follow the current APIs. For the suggestion index I use `wrapIndex(stage, pagerState.currentPage)` instead of `SuggestionsComponents.getActualIndex` and the unclear `l()` accessor. `ActualIndexFunction` switches to the same helper, so both places compute the index the same way. `getOrNull` still turns an out-of-range index, including any index into an empty list, into null. I still need to check what `wrapIndex` does when `stage` is zero. If it takes a modulo, that would fail before `getOrNull` is ever reached.

The thumbnail branch passes a `DeleteCachedMediaJob` to `withContext`. I'm adding an explicit cast to a suspending `CoroutineScope.() -> File` so the returned directory has a definite type for `File(context, "$videoId.jpg")`. The branch keeps its surrounding try, so any failure still falls back to the remote URL.

For purchase reporting I read the identifier as `paywallSession.id`. I call `PaywallManager.handlePurchaseCompleted` with the parameters named `id`, `extra` and `product`, passing `purchaseEvent.result.storeProduct`. The custom data narrows to `Map<String, String>`, and it is still empty. The control flow stays the same: without a session id nothing is reported, the paywall still closes, and `handleCallback` still runs afterwards. I should also check that no other caller of `handlePurchaseCompleted` still uses the old argument names.

Tests should pin down several things. The current suggestion should follow the wrapped pager index, and it should be null for an empty suggestion list and when the stage count is zero. The thumbnail branch should return the remote URL when the cache directory or the download fails. The purchase path should report exactly once, with the session's id and the store product, and should skip reporting while still closing the paywall and running the callback when the id is missing. Finally, dispatching kinds 4 and 5 to this task should do nothing. Matching tests on the image side should confirm that the moved request and painter logic still produce `SuggestionLoaded` or `SuggestionEmpty` as before.